The explore tab's list error handler no longer compiles against the current ExploreMainViewModel list source. On a failed fetch it needs to stop the fetching indicator, reset paging, and show the error state when asked to. Until then, errors on the explore lists are not handled.

ExploreListSource keeps its UI state in a private MutableStateFlow of UiState<T>, exposed read-only as uiState, and the fetching flag in a private _isFetching, exposed as isFetching. The paging state is a public var. The error handler lives outside the source class. It was written against older names: pagingState, loadingFlag, and a writable uiState set to ErrorState. Even once it is made generic and renamed to paging, _isFetching and UiState.Error, it still cannot write those two flows, because they are private.

One option is to add mutator methods on the source. The smallest fix is to loosen _uiState and _isFetching from private to internal, so the handler in the same module can set them. The public read-only flows stay as they are. Callers elsewhere, such as the fragment's imports of ExploreListTab and the UiState aliases, probably need the same renaming. A test should check that invoking the handler clears isFetching and the paging fetching flag, and sets UiState.Error only when notifyOnError is true.